When a `when` over an enum ordinal hits an unhandled value, the code throws a `B0.e_2`, a type whose name gives no clue what happened. The unreachable-branch failure should surface as the standard Kotlin "no when branch matched" exception everywhere, so crashes are recognizable and consistent.

In `ChordComposable`, the switch over `((StudyMode) screen.getValue()).ordinal()` handles ordinals 0 to 4. Its default branch opens group -860763726, closes it with `composer.p(false)`, and then throws `new B0.e_2()`. The comment above the switch also names `B0.e_2`. The same pattern shows up in `MenuActions`, where the fall-through after `ordinal == 4` throws it, and in two places in `SongScreens`. The type is unclear. It is probably meant to signal an exhaustive-when failure, but nobody reading a stack trace or catching it would know that. Kotlin's stdlib already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I throw that. A project-local class or a generic `IllegalStateException` would be less conventional.

The change per site is small: import `kotlin.NoWhenBranchMatchedException`, replace the throw, and update the comment. I keep the composer group calls before the throw as they are. Other throw sites of `B0.e_2`, and the class itself, still need a look across the project. A test should drive each switch with an out-of-range ordinal and assert `NoWhenBranchMatchedException` is thrown.